The one-to-one relationship listener dispatch in PanelWidgetClass does not hand the listener to the widget's per-relationship add and remove methods in the form those methods expect. This affects parent widget, background colour, child widget, focused, default-focused, deepest-focused, selection owner and style. The same problem runs through the widget class hierarchy: top-level, window, tab content and others. Registering or unregistering a listener for any of these relationships should bind to the intended EventListener-based methods and compile cleanly across every widget class, with no change to which relationship IDs are handled.

In PanelWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For eight IDs they call a specific method on the widget: addParentWidgetListener, addStyleListener and so on, with matching remove calls. Three of the IDs are literals (7598, 7605, 7661). The rest use named constants such as FOCUSED_WIDGET_RELATIONSHIP_ID. Any other ID falls to the default branch. Today the incoming listener goes straight through unchanged. The per-relationship widget methods probably take an EventListener, while the listener parameter here is probably declared with a different, wider type. That would explain why the calls do not resolve, or resolve to something other than the EventListener form. I still need to confirm the exact declared type of the parameter.

The smallest fix that keeps the dispatch shape is to cast the listener to EventListener at each call site in both methods. I considered two other routes. One is narrowing the parameter type of the two dispatch methods. That would ripple into every override in the hierarchy and into every caller, including the super calls in the default branches. The other is adding overloads on the widgets that accept the wider type. That would double the listener API on every widget. The cast stays local to the class-level dispatch and leaves the public signatures alone, so I prefer it.

The cast has an edge case. If a caller ever passes a listener that is not an EventListener, the failure moves from compile time to a ClassCastException at runtime. I should check how the dispatch methods are reached and what listener objects flow in. This matters most for generic relationship listeners coming from model or binding code. Removal also depends on object identity. A cast does not wrap the listener, so the same instance reaches remove as reached add, and unregistration keeps working. The default branches are left untouched, so unknown IDs still go up the hierarchy exactly as before.

The same pattern repeats in TopLevelWidgetClass, WindowWidgetClass and TabContentWidgetClass, and probably in more widget classes that override these dispatch methods. Those also cover the monitor configuration, owner and tab selector style relationships. Each needs the same cast in both its add and remove switches. A class left out would either fail to build or behave differently from its siblings. I should search for every override of addOneToOneRelationshipListener and removeOneToOneRelationshipListener rather than trusting a hand-made list.

A test should cover each of the eight IDs on a panel widget. It should register an EventListener through the class-level dispatch, change the relationship, and confirm the listener fires. It should then remove the listener through the same path, change the relationship again, and confirm it stays silent. A companion case should pass an unhandled ID to confirm it still reaches the superclass. Similar checks on the top-level, window and tab content classes would pin down their extra relationships.